In the privilege list adapter of the user privilege screen, `getView` calls its row index parameter `i`. That makes the level computation (the row plus one) harder to read. The parameter should get a descriptive name, and the rows and levels should render exactly as they do now.

Right now `getView(int i, View reuseView, ViewGroup viewGroup)` inflates `cell_privilege` or reuses a row, then calls `reuseViewHolder.setData(privileges.get(i), i + 1, userExperience)`. The comment above that call already explains that the level is the position plus one, so row 0 shows as Lv1. The bare `i` weakens that comment. The other parameters already have descriptive names (`reuseView`, `viewGroup`), so `i` is the odd one out.

I'll rename `i` to `position` and update both uses in the `setData` call. I'm not adding a local or a helper, because one clear name next to the existing comment is enough. Behaviour has to stay identical. The same list index and the same plus-one offset go to `setData`, and the null check on `reuseView` and the view-holder reuse are untouched. The parameter name isn't part of the overriding signature, so callers don't change. A test could still assert that item 0 binds with level 1 and the last item binds with level equal to the list size.